The store and technician screens open the shared name/description editor by passing bare integers (0, 1, 2, 3) to say which mode to use. Nobody reading a call site can tell what it will edit. Callers should name the mode explicitly, so that a mismatched number can't quietly open the wrong editor.

Today StoreManagerActivity opens the editor through ActivityJumpManager.startNameAndDesActivity. It passes 1 for the store introduction and 3 for the store name change, alongside the title, current text and store id. Other callers use 0 for the store name and 2 for the work resume. Nothing ties these numbers to their meaning except the receiving activity's own handling. A typo or a reordering there would send a user into the wrong editor with no compile-time hint.

I'll refer to named constants on StoreNameAndDescActivity instead: STORE_DESC and STORE_NAME_CHANGE here, and STORE_NAME and WORK_DESC in the other callers. They live on the receiving class, so the meaning sits with the code that reads it. A separate enum would mean touching the launcher signature. The constants have to keep the existing values so behaviour doesn't shift. A test should check that each menu entry still lands in the same mode as before, especially the introduction and name-change branches.